The handler that processes the server's reply to a logout request is called `messageHandler`/`MessageHandler`. That generic name hides its single job, which is handling the logout response. The handler should be renamed to say what it does, so readers of the fragment and the dialog listener see its purpose at once.

Today `LogoutClickListener` builds a JSON object with "logout" set to "1". It starts a `RequestTask` on a new thread and passes `fragment.messageHandler` as the target for the response. That field is a `MessageHandler`, and its class comment already says it deals with the "logout" reply: it logs out locally and opens the login screen. The name "message" suggests general messaging, so it misleads anyone wiring up a new request. I'm renaming the class to `LogoutHandler` and the field to `logoutHandler` instead of adding a comment, because the name is what readers see at the call site.

This is a pure rename with no change in behaviour. The field declaration in `MyAppFragment`, the class and its constructor, the listener's call, and the listener's Javadoc all have to move together. Any other references to `messageHandler` still need a search so the build doesn't break. The real check is that the project compiles. A test could still confirm that the logout click sends its response to the fragment's logout handler.